Our view-binding classes still look up views through a `ViewFinder` helper in a package named `unnamed`. The helper is not part of Butter Knife, and its method names differ from class to class. The Tricks sort-actions fragment binding should resolve `listActions` with Butter Knife's own required-view helper, matching the other bindings.

Right now the constructor of `TricksSortActionsFragment_ViewBinding` assigns `target.listActions` by calling `ViewFinder.findViewAs` with the source view, `R.id.listActions`, the description "field 'listActions'" and `RecyclerView.class`. That helper comes from an odd `unnamed` package. Across the bindings its call is spelled three ways: `findViewAs`, `findViewAsType` and `findRequiredViewAsType`. What each variant does when the view is missing or has the wrong type probably varies and would need a look. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, so I swap the import and the call and leave the rest of the class alone.

I'm making the same switch in the sibling bindings, such as the notification-action, home-page and known-persons fragments, so nothing still refers to `unnamed.ViewFinder`. A test should inflate the layout and check that `listActions` is a `RecyclerView`. It should also check that a missing `R.id.listActions` fails loudly rather than leaving the field null.